On the requirement screen, the rent-specific section appears only for customers whose status is "keStatus-rent". Customers whose status is "keStatus-rentBuy" are also looking to rent, so they need the same section. Today they never see it.

In the binding's executeBindings, customerStatusCfgUuidKeStatusRentViewVISIBLEViewGONE is set to VISIBLE only when isRent is true and to GONE otherwise. As a result, a customer whose statusCfgUuid is "keStatus-rentBuy" gets the rent views hidden. The nearby comment says the "keStatus-buy" check is only needed when the status is not "keStatus-rentBuy". That tells me isRentBuy is already worked out in this method, so I can reuse it rather than comparing the string again. I probably don't want to set isRent itself to true for rentBuy, because isRent may feed other expressions where rentBuy should behave differently.

So the condition becomes isRent || isRentBuy, and I update the comment above it to match. I still need to check that the layout XML expression behind this binding says the same thing. Otherwise a regeneration would bring back the old behaviour.

A test should check three cases. With status "keStatus-rentBuy" the views are VISIBLE. With "keStatus-rent" they stay VISIBLE. With "keStatus-buy" or any other status they stay GONE.